The crop code is hard to read and maintain. Some names say the wrong thing: the save helper is named as a listener though it is a background task, a boolean named "lesserLock" really decides whether guides are drawn, and parameters carry stray suffixes. There are also dead locals, redundant casts, and a comment that points at hard-coded line numbers. A tidy-up is wanted that leaves behaviour unchanged.

In CropActivity, setCropMode stores the old mode in a local `prev` that nothing ever reads, so I can drop it. The comment in onCreate says setAspect and setSpotlight are applied "at lines 500 and 501", which goes stale as soon as the file moves. I will reword it to say they are applied once cropView is made. The save path builds a `CropSaveListener`, but that class extends BackgroundTask and runs the save off the UI thread, so I am renaming it `CropSaveTask`, and the call in the save branch has to follow. The save still runs only when the rect and ideal are non-empty and the image is loaded.

The same tidy-up covers the sibling classes. I am renaming CropFrameFallbackUpdater to CropFrameUpdater and `lesserLock` to `showGuides`, and dropping the `fixedWidth2` and `fixedHeight2` suffixes. The float and FloatBuffer casts are redundant because the values already have those types, so I am removing them. All of this is naming and dead code, so behaviour should stay the same. Existing crop and save tests should pass as they are. The project still needs to compile everywhere the renamed classes are referenced, and I should check for any other callers.